The message-item layouts in the messageBox library attach views to their parent ConstraintLayout by writing a bare 0 as the connection target. This is in the counter-party profile layout, the dialog layout and the banner layout. A reader has to know that 0 means the parent, and a comment has to explain it. These parent connections should name their target clearly, so the layout code says what it means without a side note. The rendered layouts must not change at all: the same anchors, margins, biases and chain styles.

In MessageProfileLayout, createConstraints pins several views to the parent with a literal 0 as the target. profileImage and solidAvatarTextView connect START to START of 0 with dip(8), and BOTTOM to BOTTOM of messageImage. messageImage and the last view after it connect TOP and BOTTOM to 0 with dip(4), and the view between them connects only BOTTOM to 0 with dip(4). The only hint that 0 is the parent is the comment "Connections targeting 0 are attached to the parent layout". The dialog and banner layouts in the same package do the same thing and carry similar comments, one of which spells out ConstraintSet.PARENT_ID.

The fix is to name that constant. I'll import androidx.constraintlayout.widget.ConstraintSet.PARENT_ID and write "of PARENT_ID" wherever "of 0" appears now. PARENT_ID is 0, so the int passed to Anko's ConstraintSetBuilder connect does not change and layout behaviour stays the same. I prefer this to a private constant in each file or in the base MessageBoxItemLayout. The framework already has a name that any Android reader knows, and adding our own alias would only give people another symbol to look up. Once the target explains itself, the comment about 0 has no purpose, so I'll delete it. In the other two layouts I'll cut the comments down to what still helps, namely the dip-to-pixel note and the point that only top and end are pinned.

The one risk is swapping a non-parent target by mistake. Constraints against messageImage, barrierId and imageGroup have to stay exactly as they are, so I'll swap only the literal 0 targets and leave margins, horizontalBias and horizontalChainStyle untouched. I also need to look over the rest of the package and probably the other MessageBoxItemLayout subclasses for more "of 0" uses. If I miss one, the code still works but the style becomes mixed.

Behaviour doesn't change, so the thing to pin down is equivalence. A test can build each layout's constraints into a ConstraintSet and check that the parent-anchored sides resolve to PARENT_ID with the same pixel margins as before. For example, the START of profileImage and solidAvatarTextView should come out at dip(8) in the profile layout, and the END of messageImage at dip(8) in the dialog layout.